In the homework release screen, the time picker helper takes a parameter that has the same name as the `start_time` field, and its doc comment has to warn that the parameter hides the field. That is confusing to read and easy to get wrong. The parameter should get a clear name that shows it can be either the start or the end item.

Right now `showTimePicker` takes a `CommonItemView` parameter called `start_time`. That is also the name of a field in `ReleaseHomeWorkActivity`, so the parameter shadows it. The method is called for both the start and the end item. Inside `onTimeSelect` the code writes the chosen date, formatted with `TimeUtil.dateFormat`, into `start_time.setRightText`. That does refer to the parameter, so the behavior is correct. But a reader can easily think the end item always updates the start field, and the doc comment only exists to explain that trap.

I'm renaming the parameter to `timeItem`. I also want to shorten the doc comment so it just says which item this is, and change the one use in the anonymous listener. Renaming the field instead would mean touching more call sites for no gain. The parameter is `final` and captured the same way, so behavior doesn't change. A test should check that picking a time from the end item updates only the end item's right text.